The shared dialog helper, showDialogFrag, lives in this navigation file instead of with the other activity and fragment helpers in the util package. Callers should find it in the common helper utilities, with the same signature and the same behavior.

Today showDialogFrag takes any context, sets the bundle as the dialog's arguments, and then shows the dialog. For an AppCompatActivity it uses supportFragmentManager. For a Fragment it uses childFragmentManager, so the dialog follows that fragment's lifecycle. For any other type it does nothing. I am moving it into the util package beside the startActivity helpers. I am not leaving a delegating wrapper here, because two top-level functions with the same name would make calls ambiguous wherever both packages are imported. I keep the signature and body unchanged, including the silent no-op for other context types, so call sites only need a new import. I also add an AppCompatActivity extension for convenience.

Here, that means deleting the function and the now-unused DialogFragment import. The private startActivityForResult dispatcher stays as it is. Call sites that import showDialogFrag from this package still need a look and probably need their imports switched. A test should check three things: an activity host shows the dialog through supportFragmentManager, a fragment host uses childFragmentManager, and the arguments are set even when the context type means the dialog is never shown.